The code that connects the pulled-down search screen to the launcher is out of step with the result cards it sets up. It still assigns the home-result callback, the menu listener and the settings to field names that the top hits, suggested apps, app results, web, history and setting cards no longer use. The screen should get these each time it is set up, under the names those cards actually read. Otherwise taps on result rows, history deletion and settings changes in search have no working handler, or the launcher no longer builds.

In HomeActions, the block that prepares `launcher.widgetPickerView` hands `launcher.homeResultListener` to the result cards and `launcher.menuListener` to the web, history and setting sections. On each attach, while the overlay is not yet a child of `rootLayout`, it also pushes `launcher.settings` into the overlay and into every app view of the top hits and suggested apps. The trouble is the names. It writes `appResults.homeResult`, `topHits.homeResult`, `suggestedApps.appViews`, `topHits.appViews`, `*.actionListener` and `widgetPickerView.setting`. The surrounding code now reads other fields. `SearchEditorActionListener` uses `topHits.hits` and `topHits.apps`. `ClickHandler` treats `historyList` as a `WeatherSection` and casts its `detailView` to `HomeActions` to reach `activity.widgetPickerView.histories`. So a value written under the old name would never be seen, even if it compiled.

The fix is to rename the targets, not to add an adapter layer or change how the wiring works. The sequence stays the same: set the callback, loop over the `HomeItemView`s calling `setHomeResult` and `bindClick`, set the listeners, then refill `allItems` through `pagerManager.collectAllItems`. The targets become `appResults.callback`, `topHits.hits`, `suggestedApps.apps` and `topHits.apps`, plus `webResults.searchResult`, `historyList.detailView` and `settingResults.listener`. The settings go to `widgetPickerView.itemSetting` and to the `ViewApp`s in `topHits.apps` and `suggestedApps.apps`. I still need to check that `itemSetting` really exists on the overlay or its `BlurLayout` base. I also need to check that each field's declared type accepts a `HomeActions` or the menu listener, since `detailView` is later cast to `HomeActions`.

A test should attach the overlay and then check a few things. `topHits.hits` and `appResults.callback` must be the launcher's home-result listener. `historyList.detailView`, `webResults.searchResult` and `settingResults.listener` must be `menuListener`. Every app view must carry the current settings. Detaching, changing settings and attaching again must push the new value. Deleting a history row through the swipe tap must remove it from `histories` without a cast failure.